When the playback position changes on a non-ad period in a non-empty timeline, the computed start position comes out wrong. It adds the period's full duration instead of where the period sits in its window. Window-relative positions need to be correct so seeking and progress reporting land in the right place.

Inside PlaybackUpdateTask, when positionChanged is true and the flat timeline is non-empty and the current periodId is not an ad, the code looks up the period by uid through flatTimeline.getPeriodByUid. It then sets startPositionUs to playbackInfo.durationUs plus period.durationUs. The comment above it describes the same behaviour. That is the bug. To turn a period-relative value into a window-relative one, you add the period's offset in the window, which is positionInWindowUs. Adding the period's length shifts every position by a whole period, and for a period of unknown duration it would probably give a meaningless sum.

The fix swaps period.durationUs for period.positionInWindowUs and rewrites the comment to say the offset is added. The ad branch and the empty-timeline branch still use updateState.info.durationUs as they do now. A test should build a timeline where one period starts at a nonzero offset in its window and has a duration different from that offset. It should then assert that startPositionUs equals the base value plus the offset, as in the comment's example where 1000 plus 250 gives 1250.